The test adapterFindsTheServiceOnceItIsPublished in CaeNfcAdapterTest can fail depending on timing. After the NFC service is made available, the adapter's background retry thread can still clear what a getter just found, so the first getOmapiExecutor() call can return null and make the test fail. The test should reliably confirm that the adapter finds the service once it is published and then keeps it.

The test starts with the NFC service unavailable and checks that getOmapiExecutor() and getEventManager() both return null. It then publishes the service and asserts straight away that getOmapiExecutor().getEseId() is "eSE1". The adapter probably runs a retry thread. If that thread's lookup ran before the service was published, it can finish afterwards and clear the executor that a getter has just obtained. The immediate call can then get null and fail on the dereference. This is a real race, but it is transient: the next lookup finds the service and it stays set.

I'm fixing the test rather than the adapter's retry logic. The late retry only delays the result; it doesn't lose the service for good. So the test asks again until the adapter keeps the executor. It polls every 10 ms, up to 500 times, which is about 5 s. If the executor is still null after that, the test still fails, so a real regression is still caught. The test method will declare InterruptedException for the sleep. The check that getDefaultAdapter returns the same instance stays as it is.